The metadata error listeners compare fail reasons against bare -1 and -3. Readers have to guess what those numbers mean, and each listener could drift from MetadataFetchTask's codes. The listeners should refer to the task's named fail reasons so the intent is clear and stays consistent.

MetadataDialogListener.onError keeps the bad HTML in owner.lastBadHtml only when trackInfoFetchFailReason is -1 or -3, and ignores every other value. The numbers are magic. The comment says only that these two keep the HTML, not what the codes mean. Several sibling listeners (TrackInfoDialogListener, TrackInfoChoiceListener, TrackLookupListener) carry the same literals, so they all have to be updated together. I'll use MetadataFetchTask.NOT_STATUS_PAGE for -1 and MetadataFetchTask.SHORT_STATUS for -3. That keeps the codes owned by the class that produces them, and the listeners don't declare their own copies. I need to confirm these constants exist in MetadataFetchTask with exactly those values and are compile-time constants, because the switch-based listener uses them as case labels.

Behaviour must not change. Both branches in this file still assign the same HTML, and any other code leaves lastBadHtml untouched. I'm leaving the duplicated if/else-if as it is. While I'm in the siblings, I'll also rename the unclear parameter names in them. A test should pin down that reasons -1 and -3 set lastBadHtml and that another reason, such as -2, leaves it alone.